Screens written in both Kotlin and Java call our view helpers as static methods on `ViewUtils`, for example `ViewUtils.dp(...)`, `ViewUtils.bindTabs(...)` or `ViewUtils.setIcon(...)`. Today those helpers exist only as top-level Kotlin extension functions in this file, so these calls do not resolve and the screens do not build. Callers use several different names for the same helper. We need every one of those names to work from both languages, with the view passed as the first argument. Existing Kotlin extension-style callers must keep working unchanged.

This file holds top-level Kotlin helpers. `dpToPx` is an extension property on `Int`. `View.toBitmap()`, `ViewPager2.attachTabLayout(tabLayout, setter)` and `SmartRefreshLayout?.finishRefreshAndLoad(success, noMoreData)` are extensions. So are `RecyclerView?.resetItemAnimDuration()`, `TextView?.setLeftDrawableRes(res)` and `AppCompatTextView?.setRightDrawableRes(res)`. Kotlin code calls them on the receiver. Java sees them only as static methods on the file's generated class, with the receiver as the first parameter. The screens being wired up call `ViewUtils.name(view, ...)` instead, and they use a spread of names for each helper. None of those resolve, so the build fails.

I will add an `object ViewUtils` whose members are all `@JvmStatic`. Java then gets real static methods, and Kotlin can still write `ViewUtils.dp(8)`. Apart from `setViewState` and `disableOverScroll`, each member is a one-line delegation to an existing helper, so nothing is duplicated. I considered `@file:JvmName("ViewUtils")`, but it would only help Java, and the method names would stay the extension names. The callers use other names such as `dp2px`, `bindPagerTabs` and `setStateIcon`. Moving the extensions into the object would break current Kotlin call sites, so the extensions stay where they are and the object wraps them. Two of the wanted names have no helper behind them yet. `setViewState` sets `isEnabled` and toggles between `VISIBLE` and `GONE`, and `disableOverScroll` sets `OVER_SCROLL_NEVER`. I am giving both real bodies in the object, plus their aliases `setVisible`, `setEnabled` and `clearOverScroll`.

The parameters stay nullable wherever the extensions accept null: the refresh layout, the recycler view, the text views and the view in `setViewState`. A null from a binding or an unbound field then does nothing instead of throwing. `setDrawableRight` takes `AppCompatTextView?` because `setRightDrawableRes` is declared on that type, while the left-drawable aliases accept any `TextView?`. The tab-setter lambda appears to Java as a two-argument Kotlin function that must return `Unit.INSTANCE`, and the Java callers probably need a look for that. The tab aliases return whatever `attachTabLayout` returns, so callers that keep the mediator still get it.

Some names do not match what they do. `setRefreshEnabled` finishes the refresh and load. `resetScroll` and `disableItemAnimator` both reset the item-animation duration. `setVisible` and `setEnabled` both set both properties. I am mapping each name to the helper its callers expect, and I am keeping the parameter lists identical across aliases so each call site compiles as written. These mismatches are worth a follow-up to rename or narrow, rather than something to build on.

The binding classes alongside this gain new view fields, such as the `vpSuggestProduct`, `srlSuggestProduct`, `tabSnapUpData` and `dataPlanPager` fields, and `inflate`/`bind` factories. The screens probably pass those views into these helpers. Their constructors are positional and several arguments share a type, so those call sites need checking for argument order. I also need to confirm that `View`, `Bitmap`, `TextView`, `TabLayout`, `ViewPager2`, `RecyclerView` and `SmartRefreshLayout` are imported here, and that no other `ViewUtils` class in the same package would clash.

A test should check that `dpToPx`, `dp` and `dp2px` return the same value for the same input. It should check that `setViewState` sets `isEnabled` from `enabled` and gives `VISIBLE` for true and `GONE` for false. It should check that a null view or null recycler view causes no crash. It should check that `disableOverScroll` leaves `overScrollMode` at `OVER_SCROLL_NEVER`, and that a tab alias runs the setter once per tab. A small Java compile check that calls a few aliases would lock in the static signatures.